The activities carry explicit casts on every `findViewById` result, such as `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The target type is already fixed by the variable being assigned, so these casts add noise. They also draw "redundant cast" warnings from the IDE and lint across the project. I want them gone everywhere: the show screen's per-player card slots, the ace screens and the main activity. The code should read cleanly and the warning list should shrink, with no change to what the app does at runtime.

In the show screen, each winning branch (`compare==HandHelper.FIRST`, `SECOND`, `THIRD`) looks up the matching three slots and casts each one to `LinearLayout`. For the first player these are `showCard1`–`showCard3`, for the second `showCard4`–`showCard6`, and for the third `showCard7`–`showCard9`. It then reads the first child of each slot as an `ImageView`. With the generic `<T extends View> T findViewById(int)` that newer AppCompat and SDK levels provide, the compiler infers `LinearLayout` from the assignment target. The leading cast is therefore redundant and only produces warnings. I plan to drop just those casts and keep the variable types, so the inferred type and the runtime behavior stay the same. The checked cast still happens, now inserted by the compiler at the call site, so a wrong view type would still fail with a `ClassCastException` at the assignment.

I am keeping the `(ImageView) cardL1.getChildAt(0)` casts. `getChildAt` is not generic and returns a plain `View`, so that cast is required, and removing it would break compilation. I also won't switch to view binding or cache the slot views in fields. That would be a larger restructuring, and this cleanup is only about the redundant casts. The same mechanical edit goes into the other activities that do lookups the same way: the ace show screen, the ace play screen's card and table lookups, and the main activity's drag-target slots. Any remaining files that cast `findViewById` results probably need the same treatment, and I should grep for them.

The only real dependency is that the compile SDK and AppCompat versions expose the generic signature. The build config needs a quick check, though the project probably already meets it. There is no new behavior to test. A compile, plus a smoke run through one round of the show screen, should show the winning player's cards updating exactly as before.